Several overrides in the TLS cipher suites adapter use parameter names that don't describe their values. The `i` names should become `position` and `viewType`, matching what RecyclerView passes. The names should say what each argument is, so readers and IDE tooling aren't misled. Behaviour must not change.

In TlsCipherSuitesAdapter, `getItemId`, `onBindViewHolder` and `onCreateViewHolder` each take an `Int` named `i`. In the first two it is the adapter position used to index `ciphers`. In `onCreateViewHolder` it is the view type, which the method ignores. Because both values share one name, a reader could think `onCreateViewHolder` gets a position. Kotlin also warns when an override's parameter names differ from the supertype's, which probably applies here, and named arguments would use the supertype names anyway. The fix is to rename them to `position` and `viewType` and update the two `ciphers[...]` lookups.

This is a rename only. Indexing, the listener read at bind time, and `TlsCipherSuitesViewHolder.create(parent)` all stay as they are. Other files are getting similar cleanups, for example a repository parameter `nodeId` becoming `requestId`. Those are separate, and I'd only check that nothing passes these adapter arguments by name. No new test is needed. Existing adapter tests, if there are any, should still pass, and the build should show no override-name warnings.